When someone sets a first PIN, changes the PIN, or starts a change and cancels it after entering the current PIN, the settings list opens but stays unlocked. If the app goes to the background and comes back, the settings show without asking for the PIN. It should ask for the PIN again, just as it does after a normal unlock. There is also a rotation bug on the alarm screen. If the screen is rotated during the countdown, the alarm can still go off even after the right PIN is entered.

The screen tracks its state in `mode`. Going by the test intent, 1 is setting a PIN, 3 is entering the PIN to unlock or change it, and 2 is the unlocked settings. Return from the background probably relocks only when `mode` is 2. The three paths that end on the settings list leave `mode` at 1 or 3: the confirmed PIN in the entry handler, the cancel button while `changingPass`, and the back press while `changingPass`. So the relock check never fires. I'll set `mode = 2` at each of those points, next to where `settingScroll` is shown and `hidePassLayout()` is called. That makes them match a normal unlock, and I avoid putting a special case into the resume logic.

For the countdown, rotation rebuilds the activity and `startTimeOutCountdown()` starts a new timer. The earlier one keeps running, and its `onFinish` can still start the alert after the new instance has accepted the PIN and finished. The comment about an earlier instance suggests `alertTimer` is shared across instances, but that still needs a look. Cancelling any existing timer before creating a new one leaves only one live countdown.

Tests should cover three cases. After setting, changing, or cancelling a change, pause/stop/restart/resume should show `layout_pass` with the enter-PIN prompt and hide the settings. After a recreate mid-countdown, the display should restart from the full timeout. After the right PIN, idling past the timeout should start no player and should leave `COLUMN_UNPLUG_ALERT_RUNNING` false.